RemoteConfigHelper's fetch completion callback is an unclearly named class, a_2, that lives in an unrelated androidx widget package. This makes the fetch path hard to follow and find. The callback should sit alongside the helper in com.services and have a name that says what it does.

Today fetch() builds an a_2 from androidx.constraintlayout.helper.widget, passing the helper and values(). It stores the object in a field called widgetHelper and registers it with addOnCompleteListener on fetchAndActivate(). The class is really an OnCompleteListener<Boolean> that hands the activated values, or the error, to the helper's listeners. Nothing about its name, package or field name says so. I'm moving it into com.services as RemoteConfigFetchListener, which also drops its import of RemoteConfigHelper. I'm renaming the field to fetchListener. The constructor arguments and registration stay as they are, so behaviour should not change.

I'm not wrapping this in a lambda. The field is public, and other code may read it, so I need to grep for uses of widgetHelper and a_2 and update them. A similar cleanup of a_2-style classes is going on elsewhere, such as LoggingListener and ErrorProRetryListener. A test should check that the completion still reaches the complete and failure listeners with the previous values map.